The Robolectric UI tests cannot yet move between the app's screens through the overflow menu. The history screen needs a check that the menu reaches Settings, Manage data and back to the inspection history, so that navigation regressions get caught without a device.

The shared test helpers include idleUntil and waitForText, but nothing for the menu. A test that walks the menu needs two steps each time: open the menu, then tap a named entry. Repeating that in every test is noisy, so I'll add a ComposeTestRule extension that takes the entry's text. The menu trigger probably has an empty content description, since onNodeWithContentDescription("") is the only handle I have on it. That lookup fails if any other node on a screen also has an empty description, so it should be confirmed on Settings, Manage Data and history alike. A test tag would be sturdier but means touching the app code.

The new history test should open Settings and wait for "Device Information", go to "Manage data" and wait for "Manage Data", then return via "View inspection history". That pins down that each menu entry lands on the right screen. Waiting for text between steps matters, because each click triggers a screen change.